The dependency-analysis code in the DBRead class and its companions compares dependency usage types and archive types against bare numbers such as 1, 2, 128, 3 and 4. A reader cannot tell which dependency kind each number means. Replace these magic numbers with the named codes that already define those values, so that the rebuild logic can be read and kept in line with the type definitions, with no change in behaviour.

In DBRead the check on which using DCBVs are affected decides with `usageType == 1 || usageType == 128`. That holds when the used DC's metadata changed, or when the usage type is 1 or 128 and either the used PP changed or the using DCBV's state is not 1. The comment explains the numbers, but the code does not. DCUsageType already maps 0x01 to build-time and 0x80 to build-plugin in its toString. So I use DCUsageType.BUILD_TIME and DCUsageType.AS_BUILD_PLUGIN directly and add the import. I keep the DCBV state literal 1 as it is, because no state-code class is in use here. The values must stay equal to 1 and 128, and the constants must be compile-time constants, because toString will switch on them.

The same cleanup belongs in ImportPostProcessor, for usage types 1 and 128 and for archive types 2, 3, 4 and 7 through ArchiveTypeCodes. It also belongs in DCUsageKey, for run-time usage type 2. The existing tests for rebuild-set computation should still pass unchanged. A small test could pin each constant to its numeric value, so the behaviour stays identical.